Across the codebase, calls to Guava helpers and the RxJava disposable type use short, unclear names such as `Lists.a()`, `Preconditions.b(...)`, `Optional.c(...)` and `b_2`. These names do not match the libraries' documented API. That makes the code hard to read and to build against the real libraries.

The project's own disposable interface also shares the name `Disposable` with RxJava's, which invites clashes. I want every call to use the proper library names, the reactive package's disposable type to have a distinct name, and no change in behaviour.

`Subject` keeps a copy-on-write list of observers. `subscribe` copies the list, adds the observer, swaps the list in, and then calls `onSubscribe`. The returned handle's `dispose` copies the list again and removes the observer, so changes made during `emit` never touch the list being iterated. `emit` and `dispose` guard their state with `Preconditions.b(...)`, and the lists are built with `Lists.a()` and `Lists.a(observers)`. Those calls are really Guava's `newArrayList` and `checkState` under names nobody can look up.

The class also implements a project-local `Disposable`. Elsewhere, `KeyedSubscriptions` is moving to RxJava's `io.reactivex.disposables.Disposable`, so two unrelated types with one simple name would sit side by side. I'm renaming the local interface to `Disposable2`. The alternative is fully qualifying one of them at every use, which is noisier and easy to get wrong, so the rename is cleaner.

The rename has to follow through everywhere the local type appears. That means `Observable.subscribe`'s return type, `Subject`'s `implements` clause, and the anonymous handle class. It probably also means other implementers and callers, which still need a look.

The Guava replacements must keep the same semantics. `newArrayList(observers)` must still make a fresh copy, so the copy-on-write guarantee holds, and `checkState` must fail exactly when the old precondition did.

Tests should pin down three behaviours. An observer added before `onSubscribe` runs receives a value sent there. Disposing or subscribing during `emit` does not disturb the running loop. `emit` after `dispose` fails the precondition.